Topic cards inside feed grids cannot be shared from the daily or discover feeds, because the hosting screen has no way to learn that a grid card was chosen. Separately, a grid card's like count can show the wrong topic's number after scrolling, and an empty count reply crashes the app.

FeedGridFragment already keeps a `listener` field that receives topic selections, but hosts build the fragment only through `newInstance(groupApi, ref)`, so nothing ever fills that field. I'll add a plain setter rather than a new `newInstance` argument, because a listener can't go into the fragment's argument bundle. The daily and discover activities can then attach their share handling right after creation. One thing to check is that a fragment the system recreates comes back without its listener. The daily feed's cached fragment keeps the listener it was given.

In the like-count callback, the code only checks `items != null` before calling `items.get(0)`. An empty list therefore throws. The reply is also asynchronous, and by the time it arrives the view holder may have been rebound to another topic, which then shows the old topic's count. I'll also require a non-empty list and check that `viewHolder.topic == item` still holds. A reference check is enough because binding reassigns `viewHolder.topic`. The other count callbacks get the same empty-list guard. Tests should cover three things: an empty reply leaves the button hidden without a crash, a rebound holder keeps its own count, and a host listener receives `onTopicSelected`.